The version list fragment, and the other fragments in the same screens, talk to the support library through short, unclear names: the base class is `t`, and callbacks and helpers are `a`, `d`, `v`, `j()`, `k()`, `s()` and `q.a`. These probably do not line up with the support library the project builds against. Nobody can tell which lifecycle callback or helper a call means. The fragments should use the library's documented Fragment, MenuItemCompat, ActivityCompat, ContextCompat, DrawableCompat and VectorDrawableCompat API. Menus, search, permission prompts, importing and icon tinting must all behave exactly as they do now.

Today VersionListFragment2 extends `t` and overrides methods named `v`, `d`, `a` (several overloads) and `t`. It reaches its host through `j()`, `i()`, `k()`, `h()`, `s()` and `l()`. Static helpers are called through `android.support.v4.b.a_2`, `android.support.v4.c.b_2`, `android.support.v4.d.a.a_2` and `q`. If these names do not match the library's real API, the @Override methods are probably not hooked into the lifecycle at all. Even if they compile, the code cannot be read: `a(Bundle)` and `a(LayoutInflater, …)` differ only by their parameters. The same pattern appears in LanguageFragment, VersionsFragment and NivLiveDownloadFragment, so I am moving them all together.

I map each name by what the call site does with it, not by guessing. `d(Bundle)` calls `e(true)`, which only makes sense as `setHasOptionsMenu(true)` in `onActivityCreated`. `a(Bundle)` reads `h().getInt("section_number", 1)`, so it is `onCreate` reading `getArguments()`. The override that returns a View is `onCreateView`. `t()` calls `adapter.notifyDataSetChanged()`, so it is `onResume`. `v()` is `onDestroy`. The `a(int, String[], int[])` override that routes request codes 0 and 1 is `onRequestPermissionsResult`. `a(MenuItem)` returning `handled` is `onOptionsItemSelected`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`.

The subtle case is `android.support.v4.b.a_2.a(…)`, which appears with an activity and a permission string in five places. In the click handlers its result is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ActivityCompat.checkSelfPermission`. In `requestImportPermission` and `requestPreviewPermission` it is used directly as a boolean before a rationale Snackbar, so there it is `shouldShowRequestPermissionRationale`. Mixing these up would either always show the rationale or never ask. The other mappings follow the same logic. `q.a(item)` becomes `MenuItemCompat.getActionView`. The anonymous `q.e` becomes `OnActionExpandListener`, with `a` as expand returning true and `b` as collapse restoring `versionList`. `b_2.c` becomes `ContextCompat.getColor`, and the overflow-icon pair becomes `DrawableCompat.wrap` plus `setTint`. `g.a` becomes `VectorDrawableCompat.create`. The refresh chain `l().a().b(this).c(this).b()` becomes a detach/attach/commit transaction on `getFragmentManager()`. `a(R.string.versaob)` becomes `getString`, and `a(intent)` becomes `startActivity`.

I could instead keep the short names and add a thin wrapper that forwards to the real API. That would keep both vocabularies alive and leave the overrides unreadable. Renaming in place is mechanical and keeps the logic identical line for line. I am deliberately limiting the scope. `SearchView.c`, `Snackbar.a(…).b()`, `llm.b`, `recyclerView.b`, `RecyclerView.w` and the FirebaseAuth `l` user type are still unclear names. I leave them for a separate look rather than guess their mappings here.

Edge cases stay as they are. `dir.listFiles()` may return null and then skips both deletion and the refresh. The rationale Snackbar still needs `getView()` to be non-null. The replayed click only happens when `recyclerView.b(clickedPosition)` returns a holder. Request codes other than 0 and 1 still go to the super implementation. `getContext().getTheme()` replaces `i().getTheme()`, and it and `getActivity()` are probably both non-null during `onCreateView`.

A test should confirm these points. The lifecycle methods are actually invoked: the options menu appears only for section 1, and `onResume` refreshes the adapter. Collapsing search restores the full list. Denying storage access shows the not-granted Snackbar, and granting it replays the pending action for codes 0 and 1. The rationale path fires only when the system says it should. In dark mode (`themeMode == 1`) the icons are still tinted white.